The weather address screen in the appliance rules flow no longer lines up with the shared code it depends on. The host activity's callback contract it casts to has been replaced, and the saved-address picker bottom sheet now expects a mutable list of address entities rather than the address records this fragment fetches. Until the fragment follows both changes it will not build, and users cannot pick a saved address or open the new-address screen from here. The same adjustment is needed across the sibling trigger and device address fragments.

Right now WeatherAddressFragment keeps a nullable HomeScreenCallBack and, in onAttach, casts the host activity to it. The comment there warns that the cast throws ClassCastException if the activity does not implement that type. When the address fetch succeeds and the list is not empty, the fragment passes the list straight into HavingAnAddressBottomSheet. An empty list opens the address screen instead. Both the callback type and the sheet's constructor have moved, so the field type, the cast and the call no longer match.

I'll retype the field as DeviceScreenView, cast the activity to that, and update the comment to name the new type. The ClassCastException behaviour stays the same. For the sheet, I'll map each fetched item to AddressModel using its type and address, then call toMutableList(). I could try to change the fetch helper so it returns entities directly, but other fragments (TriggerLinkFragment, DeviceAddressFragment, LinkTriggerFragment) use the same helper output and map it the same way. Converting at the call site keeps the helper unchanged. I'm passing the arguments by position, as the siblings do. That avoids depending on parameter names that may have changed.

The empty-list check still runs on the original fetched list, so the branch to openAddressScreen behaves as before. Mapping copies only type and address, so I should check that the sheet and its callback need no other field. A test should confirm that a non-empty result shows the sheet with the same number of entries, in the same order and with the same type and address values. It should also confirm that an empty result opens the address screen without showing the sheet.